The clock view test fails intermittently depending on the time of day it runs. When the minute hand points roughly opposite the hour hand, the test wrongly expects empty face where the minute hand actually sits. It should pass reliably at any time.

The test takes hour and minute angles from the current time, checks the minute hand colour at minuteAngle, and then, when the hands are far enough apart, expects white at hourAngle and the face colour 0xFF303038 at hourAngle + 180. The guard is abs(hourAngle - minuteAngle) % 360 in 20f..340f. That only rules out the two hands overlapping. It does not rule out the minute hand lying near hourAngle + 180, where the second sample lands on the cyan minute hand instead of the face. So the test fails at those times.

I want one normalised separation in 0..360, computed as ((minuteAngle - hourAngle) % 360 + 360) % 360. Then I run the hour-hand checks only when it falls in 20f..160f or 200f..340f. This skips both the overlap and the opposite case with the same 20° margin. Normalising to a positive range makes the bounds easy to read. With abs gone, its import has to go too.